When the scaffold content in ScaffoldDefaults recomposes, its restart callback should call ScaffoldDefaults.ScaffoldContent with the q5.e0_2 navigation controller it was given. Right now it relies on ScaffoldContentRestarter, which is not the class SheetContentLambda uses. Restarts should re-enter this same composable with the same arguments.

ScaffoldDefaults.ScaffoldContent sets a restart lambda on the scope returned by composer.v() at two places. One is the early-return path, marked kind 0. The other is the normal exit, marked kind 1. Both build a ScaffoldContentRestarter from viewModel, navController, enabled, alternateLayout, sideOffset, topOffset and changed. SheetContentLambda already holds the same fields except changed, which it does not store, but it still types its scope as PlayerSheetController and calls PlayerSheet.ScaffoldContent. So there are two restart classes for one job, and neither lines up with this file's signature.

I plan to point SheetContentLambda at this file's function. That means typing its scope field and its constructor parameter as q5.e0_2, and having invoke call ScaffoldDefaults.ScaffoldContent, casting the composer to e1.p_2. Then both restart sites here can construct SheetContentLambda and keep the same argument order and the same kind values. I also need to check whether anything still uses ScaffoldContentRestarter, and remove it if nothing does. A test should confirm that after a recomposition, both the early-return path and the normal path restart with the same arguments.